Several spots in the news list code put an if and its statement on one line without braces, for example in showBottom. This breaks the project's brace rule and makes it easy to add a second statement that silently runs unconditionally. Every if body should be braced, with behaviour unchanged.

In showBottom the null guard on b returns early from a single unbraced line. The loop over the ad tag, channel name, read and comment counts and formatted publish time also appends each non-empty part from an unbraced line, with two spaces between parts. Both work correctly. The risk is upkeep: someone adding logging or a second statement under either if would get code that always runs. The same pattern appears in the push activity, the list parsing, VideoPackage.parser and the other list item bindings, so I'm treating this as one style pass across those files.

I'm only adding braces and line breaks, not restructuring. The separator logic, the null check and the later calls to info.setText and visible(notInterest, b.isShowClose) stay exactly as they are. Since nothing changes in behaviour, there is nothing new to test. Existing rendering of the bottom info line should still pass unchanged.